Deep links that open the app with a partner command or partner message can crash it when a query parameter such as appId or receiverRegId is missing from the link. The app should treat a missing parameter like an empty one and reject the request as invalid. The store-redirect path should also not fail when no store intent could be built.

In the partner-command branch of OpenInBbmActivity, data.getQueryParameter("appId") returns null when the link has no appId, and the code calls appId.trim() straight away inside TextUtils.isEmpty. That throws instead of reaching showInvalidRequestDialog. The partner-message validation has the same problem: it trims appId and receiverRegId without a null check, so the link blows up instead of setting validInput to false. Separately, the store-link branch can leave storeIntent null, and startActivity(null) is probably an exception too, not a no-op.

I'll put a plain TextUtils.isEmpty check on the raw value before each trim, using short-circuit OR so that null and blank strings both fall into the existing invalid-request handling. That keeps the current error paths and messages unchanged. Normalising to an empty string first would also work, but it adds locals for no gain. For the store intent I only call startActivity when it is non-null and still call finish() either way, so the activity closes as it does now. Tests should cover: a partner command link with appId absent versus whitespace-only, both showing the invalid-request dialog; a partner message link missing either appId or receiverRegId, giving invalid input; and the store path with a null intent finishing without a crash.